The sprint VIP upgrade screen in the shopping module still uses the older Business, title-bar and dialog helpers, while its sibling screens (the second sprint VIP screen, the sprint introduction page, the red-packet record list) are moving to the current base-library API. This screen has to build and behave the same against that API. The rank check, rule and promote navigation, the upgrade-success dialog, the refresh when the page becomes visible again, and the redirect to login for logged-out users must all keep working. If they don't, the module stays stuck on the old helpers.

Today SprintVipFragment reads the user's rank through Business.currentUser.getIntOrNull<Int>("rank") in three places: the process observer, the upgrade button handler and the re-show refresh. It navigates with Business.goView. It wires the title's rule view through onView<TextView> with a receiver lambda, and shows the success dialog with Dialog.showFragmentDialog, setCanceledOutside and a `view` property. It refreshes in refreshOnShow and gates creation on the Business.isLoggedIn property. These are the older helper names. The sibling fragments are moving to getCurrentUser().getDefaultValue, Business.go, applyToViewById, showDefaultStyleDialog with view2 and setCanceledOnTouchOutside2, onSupportVisible and isUserLoggedIn(). This file has to follow, or the module probably won't build consistently against the base library.

I'm doing a direct call-for-call move to the names the siblings already use, not wrapping the old helpers in local shims. A shim would keep two vocabularies alive, and SprintVipFragment2 already shows the target shape for each piece. The rank lookup becomes Business.getCurrentUser().getDefaultValue<Int>("rank") everywhere it was read. I want all three sites to agree, so the button check and the refresh can't drift apart. The result is still nullable, as in SprintVipFragment2. So `!= type + 1` stays true when the rank is missing, and the upgrade branch still depends on canUpgrade, as it does today.

applyToViewById hands the view in as a parameter rather than as a receiver, so the listener call becomes it.setOnClickListener. Inside it, the Business.go builder lambda again uses an implicit `it`, and that inner `it` shadows the TextView. That's what I want, because putArg belongs to the route builder. The type == 2 branch choosing "sprintDirector" stays as is. Both the title rule view and the sprintRuleButton switch from goView to Business.go(view, path) with the same paths and the same rule argument.

For the dialog, showDefaultStyleDialog's lambda exposes dialog, dismiss() and view2, so the Glide load, the ImageView cast and the click-to-dismiss move to view2. The window animation and the dismiss listener that refreshes the upgrade state stay where they are. I keep the existing setVisible(false) argument. SprintVipFragment2 passes true there, so what setVisible controls in the new dialog still needs a look. Outside-touch cancel stays true via setCanceledOnTouchOutside2.

refreshOnShow becomes onSupportVisible. The body keeps setImmersion(-1) on the title and re-reads the rank, so "再次进入刷新状态" should still happen each time the page comes back into view. I need to confirm onSupportVisible fires on first display as well as on return. The observer already refreshes on first load, so an extra call there is harmless. createFragment swaps the isLoggedIn property for isUserLoggedIn() with the same polarity: logged in returns this, otherwise the "/ui/valvozo/login" fragment. In the sibling fragments, the old code returned the page when isLoggedOut() was true, which looks inverted, and they now check isUserLoggedIn() too. Here there's no inversion to fix, only the rename.

A test should pin down several behaviours. When the stored rank equals type + 1, tapping upgrade does nothing. When the rank is lower or missing and canUpgrade is true, the button shows "升级中..." and requests the upgrade. The rule button and the title rule view route to their paths, with "platform" set to "sprintDirector" only for type 2. The success dialog shows the drawable for the current type, dismisses on tap, and refreshes state on dismiss. Becoming visible again re-reads the rank. A logged-out user gets the login fragment from createFragment.